View and navigation-action IDs are looked up in two different ways across the app: some code goes through a separate ViewIds holder, either as R.ViewIds or as a top-level ViewIds, while other code uses the standard R.id. Every ID reference should go through R.id. That gives one consistent source and means renaming an ID does not need special handling in odd places.

The SearchFragmentDirections class imports com.jalretia.iris.ViewIds. It resolves its action IDs from there: action_nav_search_to_nav_contact, action_nav_search_to_nav_appointment, action_nav_search_to_mail_navigation, and the actionId of the bottom-sheet directions class. Other code does the same, either through a top-level ViewIds or through R.ViewIds. Examples are the calendar and mail-list directions, several view bindings, the tag and timezone adapters, and DropdownCountHeader. Meanwhile neighbouring code such as none_option in the delegate-sent bindings already uses R.id. One binding even carries a comment warning that its ID comes from R.ViewIds rather than R.id, so a rename has to touch it by hand. That split is the problem.

I'll switch the import to com.jalretia.iris.R and reference R.id.<name> with the same identifiers. I won't keep ViewIds as an alias, because that just preserves the two paths. The other directions classes, bindings and adapters need the same swap, and the warning comment goes away. Whether ViewIds itself can be deleted still needs a look for remaining users. The risk is a name that exists under ViewIds but not under R.id, so a full build is the real check. A test should confirm that each navigation action, including the bottom-sheet one, resolves to the R.id value the navigation graph expects.